The ad dialog loads its image through an image-loading API whose class and method names are single letters (m, a, p, d). That makes the call hard to read and to check. It should use the library's readable public API and load the image exactly as it does today.

In MainAdDialog the image is loaded through m.a(context).a(rsp.imgurl). A gif URL gets the chain .p().d().a(DiskCacheStrategy.ALL).a(ad). Any other URL gets .a(DiskCacheStrategy.ALL).d().a(ad). The branch tests whether imgurl contains ".gif" anywhere, not only at its end, and imgurl must be non-null. Nobody can tell from these calls what they do. I'm switching the import to com.bumptech.glide.Glide and writing Glide.with(context).load(...).

For each letter I map the documented equivalent: p() becomes asGif(), d() becomes centerCrop(), the strategy call becomes diskCacheStrategy(ALL), and the last a(view) becomes into(ad). I keep the order of each chain and both branches, and I leave the contains check alone. The sibling adapters, fragments and activities get the same treatment. The mapping needs care, because d() and e() mean different things in different positions: d(800, 800), e(800, 800) and e() map to override and fitCenter. I'll need to confirm the build compiles against the real Glide API.